The device detail lookup never contacts the server. It logs the requested DeviceID and returns whatever result string the object already holds, which starts out null, and the device info model it hands back is always null. The device screens therefore show nothing. It should fetch the real detail for the given device, expose the parsed model, and report a network failure distinctly.

Right now returnGetDeviceDetail in GetDeviceDetailDAL only logs the DeviceID under the WebServiceObject tag and returns resultString, which nothing ever fills. returnDeviceInfoModel returns null outright. The state accessor between them probably reads resultString too, so it has nothing to work with. The sibling DALs for command sets, responses and sending commands have the same hollow shape, and I'm wiring all of them the same way.

For this class, I'll build a Gson JsonObject holding DeviceID and post it through HttpURLConnectionJson to "Device/GetDeviceDetail". The reply gets stored in resultString and returned. Any exception gets printed, and the method returns "NetworkError", the same sentinel the health and history DALs already produce when the server is down. returnDeviceInfoModel then delegates to ResolveData.returnDeviceInfoModel(resultString) rather than parsing here, which keeps parsing in one place. One edge: on failure resultString keeps its previous value. Tests should check a known device's ID, SerialNumber, Model and UserId against the stub server. They should also check that an unknown device yields an error state.